The view binding classes do not agree on one helper for finding and casting views. The BlogFragment binding still imports `viewbinding.ViewFinder`, others use `binding.ViewFinder`, and one uses `Utils` methods with unclear names. I want every binding, starting with BlogFragment's, to use the same ButterKnife support helpers. That way the classes resolve against the library the project actually depends on, and they behave the same way.

Right now `BlogFragment_ViewBinding` calls its superclass constructor. It then binds `txtTitle`, `txtTime` and `richTextView` through `ViewFinder.findView` and `ViewFinder.castView`, imported from `viewbinding.ViewFinder`. Sibling bindings use a differently packaged `binding.ViewFinder` with `requireView`, and the CloudStore holder calls `Utils.a`/`Utils.b`. Several class names and method sets exist for the same job, so it is unclear which of them the build really provides. The personal bindings already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the obvious common target. Its `findRequiredView` plus `castView` pair takes the same argument shape: source, id, description, and the target class for the cast. That makes each call a direct substitution. I'm not writing a local helper, because it would just add one more variant.

For this file I only change the import and the three lookups. The ids, description strings and target types stay as they are. The superclass `WeiboFragment` binding needs the same treatment, and so do the other holders, OpusViewHolder, the MyComFragment holders and CloudStore. I still need to check the remaining unseen bindings. A test should inflate the blog layout and bind it. It should confirm that all three fields are non-null and typed correctly, including `RichTextView`. It should also confirm that a missing id still fails with the field description in the message.